The POI binding classes don't agree on how they look up child views of an inflated root. This review tab cell binding and several sibling bindings (review cell, reviews cell, map-mode horizontal card) go through the older `ViewFinder2` helpers, and they don't even use the same method on it. We want every POI binding to resolve its child views through one shared child-view lookup. That keeps lookup behaviour and the "missing required view" failure the same across cells, and it lets the old helper be retired once nothing depends on it.

Right now `PoiItemReviewTabCellBinding` binds its views inside a labelled `missingId` block. For each required view it first sets `id` to the resource constant, such as `R.id.dlm`, `R.id.gje`, `R.id.hpz` and so on down to `R.id.text`. It then calls `ViewFinder2.findViewById` with that constant and `rootView`, casts the result to the declared type (`TuxTextView`, `FrameLayout`, `LinearLayout`, `TuxIconView`, `SmartImageView`, `PoiReviewsUserCardLayout`, `ExpandableTextView`) and breaks out on null. The `layout` field is the exception. It is just `rootView` cast to `ConstraintLayout`, so it never goes through the finder.

The trouble is inconsistency, not a single broken lookup. Sibling bindings use `ViewFinder2.findViewById` in some places and `ViewFinder2.findView` in others, and `PoiItemReviewCellBinding` is built on the latter. The map-mode card binding has a comment saying its casts depend on the card's own view coming back rather than a `SkeletonView` that lives under the same root. How a child is resolved under the root therefore matters for correctness, and spreading that rule across two entry points with possibly different semantics invites subtle mismatches. I want one lookup path that every binding shares. That is a child-view lookup against the given root, `ViewFinder.findChildViewById(id, rootView)`.

I could instead standardise on one of the two existing `ViewFinder2` methods. That would still leave a class whose name and pair of overlapping methods make the intended one unclear. Routing everything through a single clearly named child lookup makes the contract explicit, and it gives `ViewFinder2` a chance to go away later. Whether anything outside these bindings still calls `ViewFinder2` needs a look before removing it.

In this file the edit is mechanical. I swap the import from `app.icons.ViewFinder2` to `app.icons.ViewFinder` and change every lookup call. The argument order stays the same, id first and root second, and so do the casts and the null checks. The `ViewUtils7` import, the `ConstraintLayout` cast of `rootView` and the `missingId` flow all remain as they are. This file passes the `R.id` constants directly, while the map-mode binding passes `id`. Both are equivalent because `id` is assigned to the same constant on the line before, so the value reported after a break still names the first view that was missing. The same substitution has to happen in the review cell, reviews cell and map-mode card bindings, and probably in other POI bindings that import `ViewFinder2`. I'll search for every remaining reference.

The edge cases come down to what the shared lookup returns. If it searches deeper or shallower than the old helper did, a view nested inside `imageContainer` or `reviewImageContainer` could come back null, or a same-id view elsewhere under the root could come back instead. The first produces a spurious missing-view failure. The second produces a `ClassCastException` like the skeleton case the map-mode comment warns about. I need to confirm that `findChildViewById` resolves the same views the old calls did for these layouts.

Tests should inflate the review tab cell layout, bind it, and assert that each field (`date`, `imageContainer`, `likeContainer`, `likeCount`, `likeIcon`, `morePictureCount`, `morePictureCountContainer`, the three review images, `reviewImageContainer`, `reviewerInfoView`, `text`) is non-null and has its declared type. A second case should drop one required view from the layout and check that binding fails and names that view's id, not the one before or after it. For the map-mode card, a test with the skeleton present should confirm the typed lookups get the card's own views.